The codebase has its own JsonUtils wrapper that hands out a Gson instance, while the utilcode library the project already depends on offers the same thing. The wrapper should be retired so every part of the code uses one shared Gson source. Serialized notices, messages and boot info must behave exactly as before.

GroupNoticeDetailActivity serializes the notice with JsonUtils.getGson().toJson(notice) and passes that JSON, along with noticeId, to GroupNoticeActivity.startEditor. The same JsonUtils.getGson() calls appear in GroupNoticeListActivity, ContactsSelectActivity, ImManager, UserManager and ChatUtils. Blankj's GsonUtils.getGson() already exists in the dependencies, and GsonUtils is not yet imported next to TimeUtils. Swapping each call site over one by one removes a redundant helper.

The main risk is configuration drift. If JsonUtils's Gson carries custom adapters, naming policies, null handling or date formats that blankj's default lacks, the editor could receive different JSON. So could the SecondNode round trips in ContactsSelectActivity, which match fields by name. I need to compare the two builders before deleting JsonUtils. The unnamed.JsonUtils import goes away in GroupNoticeDetailActivity, GroupNoticeListActivity and ContactsSelectActivity. A useful test serializes a notice with both instances and checks that the JSON strings match, then reopens the editor from both the detail screen and the list screen.